Cropping an image on the crop screen leads nowhere right now. Nothing reacts when the crop finishes, so users never get to text recognition. Once a crop succeeds, the cropped image should open on the OCR result screen in place of the crop screen. A failed crop should show the user an error.

ImageCropListener only stores the ImageCropActivity. It implements an interface from the old edmodo cropper whose name, CropImageView.d_2, is unclear, and it has no callback body, so a finished crop does nothing. I am moving the listener to the canhub cropper's CropImageView and implementing OnCropImageCompleteListener. That gives me a CropResult with isSuccessful, getError and getUriContent, which I can read directly. Other choices, such as an activity result or reading the bitmap from the view, would probably mean changes outside this class. The only other file to check is wherever the listener gets registered on the view, to make sure it uses the canhub type.

If the crop fails, I show a short Toast with String.valueOf(result.getError()). That way a null error still gives text rather than a crash, and I return with the crop screen still open. If it succeeds, I start OcrResultActivity with the crop's Uri as its data and finish the crop activity, so pressing back skips it. A test should check that a successful result launches OcrResultActivity with that Uri and finishes the activity, and that a failure shows the toast and launches nothing.